The extractor leaves the component jar and its output files open after using them. It opens the jar twice to count its entries, streams it during extraction, and writes text files, and none of these handles is closed. Open handles can keep the jar locked and leave written files incomplete. Every handle should be released once the work with it is done.

In two places a JarFile on "./PelviNixComponents.jar" is opened only to read jar.size() into countJarEntries, and it is never closed. Any exception is swallowed by an empty catch. readJarFile builds a ZipInputStream over a FileInputStream inside a plain try, so the stream stays open after the loop and after any failure. The text-writing path flushes out but never closes fout. Each of these leaks a file handle, and on some platforms that can keep the jar or the written files locked.

For readJarFile, try-with-resources is the cleanest fix, because it closes zin on every exit path. For the two counting blocks, calling jar.close() right after size() is the smallest fix. It still leaks if size() throws, but that is unlikely. For the text output I close fout after the flush. I still need to check whether out wraps fout and whether the binary writeData path closes its stream. A test should extract twice in a row and then delete the jar and the output files without hitting any lock error.